Almost every Robolectric job test class, plus shared helpers such as CreateJobsSupport and HomeJobsSupport, has to start the local test server itself. A new test that forgets to do this fails when its screen sends requests. The server should be up for every test without each class asking for it.

Each test class, and the helpers HomeJobsSupport and CreateJobsSupport, has a static initializer that calls AppHost.ensureServer(). That ties server startup to class loading, so it is copied into NewGoodsJobsTest, SearchJobsTest, RegisterJobsTest, MaiDuiJobsTest and others. The comment in GoodsDetailAddJobsTest gives the constraint: screens send their first requests while they start. So the server has to be running before any activity is built, including ones built in instance field initializers such as SearchJobsTest's screen or RegisterJobsTest's controller.

I plan to start the server once, in a single place that every Robolectric test goes through before its test instance is created. Then I drop each static block and the AppHost import it used. CreateJobsSupport's other imports probably need a check. A test should show that a class with no call of its own, run alone, still reaches the server when its activity starts. It should also show that repeated calls stay idempotent.